Clients such as SQL Server tools often send a batch where commands follow each other with no semicolons, for example a SET line followed by a SELECT, or BEGIN TRAN followed by an INSERT. Today the parser treats everything up to a semicolon as one command and rejects the rest with an unexpected-token error, so the whole batch fails. Each command in such a batch should be recognised and run in order. Text that starts with anything other than a known command verb should still be rejected as before.

The batch splitter walks the tokens and cuts the text only at semicolons or at the end. Each piece goes to `parse`. After `parse` has read one command, any tokens left over make it throw through `unexpected(reader.next())`. So "SET NOCOUNT ON SELECT 1" fails on the SELECT even though both commands are valid on their own. The parser already knows where one command ends. It just has no way to hand that point back to its caller.

My plan is to keep that check and narrow it. When tokens remain and the next one is a word that begins a command (SELECT, INSERT, UPSERT, UPDATE, DELETE, EXEC/EXECUTE, CALL, CACHE, BEGIN, COMMIT, ROLLBACK, SET, USE, compared in upper case), `parse` records that token's start in `query.end` and returns instead of throwing. Any other leftover still throws, so typos keep their error. In the splitter, a helper replaces the direct `parse` call for each semicolon-delimited piece. It repeatedly cuts the text at `end`, re-parses the prefix so the stored command covers only its own text, and carries on with the trimmed remainder. It stops once `end` is zero or `escaped` is set. The meaning of that flag is not obvious to me, so I leave those queries whole.

Edge cases need care. SET is both a verb and reserved. UPDATE ... SET is safe, because the UPDATE parse consumes its SET before the check runs. INSERT ... SELECT is only safe if the INSERT grammar consumes the SELECT, and that still needs a look. The separate `parse` of the trailing text after the token loop does not go through the new helper, and I should check whether that path can matter. Tests should check that "SET NOCOUNT ON SELECT 1" and "BEGIN TRAN INSERT ..." each yield two queries in order, that a single command parses as before, and that a stray non-verb word still raises the unexpected-token error.